The favorites tab (OverviewFragment) and the company search list (CompanyListHolder) each have their own private copy of the logic that reacts to a "open company details" event and launches the company details screen. Because the two copies are identical, any change to how details are opened would have to be made twice and could drift apart. The wanted outcome is one shared piece of navigation behavior that both tabs use, with no change in what the user sees.

Today both fragments define a private openDetails(OneShot<*>). It reads the event once with getContentIfNotHandled, casts it to NavigationEvent.OpenCompanyDetailsEvent, returns early if the cast fails or the content was already consumed, and otherwise starts CompanyDetailsActivity with the overview's id and dashboardApiId. The bodies match exactly. I want a single definition. A base class method is an option, since both extend BaseBindingFragment, but the alerts fragment shares that base and opens details differently, so I don't want this logic there. I'll write a top-level internal extension on Fragment, openCompanyDetails, next to CompanyListHolder in app.companies, where companyList already lives. It uses only startActivity and requireContext, so the receiver can be any Fragment.

OverviewFragment then imports openCompanyDetails and no longer needs the NavigationEvent or CompanyDetailsActivity imports. Its observer on favoritesViewModel.companyOverviewState calls the extension. CompanyListHolder's detailsEvents observer calls the same function. The name also appears as searchViewModel.openCompanyDetails in onItemClick, but that call has an explicit receiver, so it resolves to the view model and not the extension. Behavior must not change. A test should show that an OpenCompanyDetailsEvent launches the details activity with the right id and dashboardApiId exactly once, even when the OneShot is delivered again, and that any other event payload starts nothing.